The paged list screens, the user read-history activity among them, implement a project-local PageView interface and RefreshLayout type. They should implement the SmartRefreshLayout library's own refresh/load-more listener and RefreshLayout API instead, so the callbacks match the SmartRefreshLayout widget they already host.

CLUserReadHistoryActivity currently implements ItemClickListener, PageView and StatusPageHost, and imports RefreshLayout from refresh and PageView from paging. Its refreshLayout field is already a SmartRefreshLayout. That means the refresh callbacks go through a local wrapper instead of the library's own OnRefreshLoadMoreListener, whose methods take com.scwang.smart.refresh.layout.api.RefreshLayout. I am switching both imports to the library types and replacing PageView with OnRefreshLoadMoreListener in the implements clause. The same swap is needed in the sibling Java screens, such as the recommend history, similar book and profile book screens. In the Kotlin files, aliasing the import as PageView keeps their bodies unchanged.

This file also imports StatusLayoutHelper from status, and that import has to point to app.jsbridge now. StatusPageHost stays in status. The existing onRefresh and onLoadMore overrides probably match the library signatures already, but I still need to check their parameter types and @NonNull annotations, and check that the listener is wired to refreshLayout. A test should confirm that pull-to-refresh reloads the first page and that load-more appends the next page.